Custom views read their XML attributes by hard-coded positions in a shared styleable holder. This breaks silently if attribute order changes, and it reads the wrong values. SlidingPanel and the other custom views should read each attribute by its own name from the generated resources, so values always match.

Right now SlidingPanel obtains its styled attributes from Styleables.AspectRatioStyleable.SlidingPanel and calls getInt(0, 300). That assumes the animation duration attribute sits at index 0. The same pattern appears in AspectRatioImageView, which reads indices 0 through 3, and in TintableImageView, which reads index 0. Those indices depend on how the styleable array happens to be ordered. Probably it is sorted by attribute name, not by declaration order. Any added or renamed attribute shifts them without a compile error. The fix is to use R.styleable.SlidingPanel together with the generated index constant R.styleable.SlidingPanel_animationDuration. With both, the array and the index always come from the same declaration. I could keep the hand-maintained holder and just fix the numbers, but that would break again on the next attribute edit.

The default of 300 when the attribute is absent stays, and so does the recycle call. The declare-styleable for SlidingPanel needs a look to confirm it is named animationDuration. I should also check whether the old Styleables holder is still used anywhere before removing it. A test should inflate a SlidingPanel with and without the attribute and check the duration: the given value in one case and 300 in the other.